The story list binding exposes its list as a generic `recyclerView` field. The layout now names that list by its id, `rvVideos`. Code that uses the binding should reach the list by that name, so the Java binding class matches the layout and stays consistent with the other bindings being renamed alongside it.

Today `StoryListBinding` declares a public final `RecyclerView recyclerView`. Its constructor takes a parameter with the same name and assigns it. Since the layout's RecyclerView id is now `rvVideos`, the field and the constructor parameter should carry that name. The parameter order stays the same: the ImageView, then the RecyclerView, then the StateLayout. `imageView`, `stateLayout` and the bindable `clickListener` keep their names, and the super call still passes 0.

I'm renaming the parameter along with the field instead of only the field, so the assignment reads plainly. Callers pass the argument by position, so they don't break. Every caller that reads `binding.recyclerView` on this class does break, though. Those call sites need to switch to `rvVideos`, and any generated implementation subclass needs to agree on the name. Those still need a look. A compile check is the real test here: nothing should still refer to `recyclerView` on `StoryListBinding`, and the list should still get its adapter and data.